When the share picker opens, each conversation row shows whatever contact details were available at bind time. When a contact's name or photo resolves later, the rows never refresh, so the list can show bare numbers or stale avatars until it is reopened. This fragment also needs to work against the current contact, adapter and dialog APIs the rest of the app now uses. Rows should redraw as soon as the contact behind them updates, without redrawing the whole list.

Right now ShareIntentFragment implements ContactInfo.Listener and has an onContactUpdated that takes the contact's number, asks the adapter for the matching row, and calls notifyItemChanged when the position is zero or more. Nothing in this fragment ever subscribes it, though, so as far as I can tell that callback never fires from here and the rows stay as first bound. The contact type has also moved to TeddyContact, which carries a static listener set. The adapter's lookup is now called positionOf rather than findPosition, and the dialog builder no longer appears to offer setBottomShow. So the fragment has to change before it even builds.

I'll switch the implemented interface and the callback parameter to TeddyContact and call adapter.positionOf. I'll register with TeddyContact.addListener in onAttach, right after conversationLoader.bind, and unregister in onDestroy next to conversationLoader.reset. That keeps the listener's lifetime tied to the same span as the loader binding. Because the registry is static, a missed removal would keep the fragment and its adapter alive and still receiving callbacks, so the removal has to sit in onDestroy unconditionally. The existing null check on the contact and the negative-position guard stay, so an update for a number no row shows does nothing. I'll drop the setBottomShow call, since the dialog keeps only its view and title.

The adapter and view holder are changing alongside this in their own files. The new lookup method and the view's reset call belong there. A test should check that a contact update for a number shown in the list triggers notifyItemChanged for exactly that row. It should also check that an unknown number or a null contact changes nothing, and that the fragment gets no callbacks once it has been destroyed.